Several failure paths in the SDK leave it stuck or quietly wrong. A sync that returns a non-2xx status leaves the session "in progress" forever, and the app never hears whether the on-launch moment showed. A failed experience request skips the deferred on-launch check. An FAQ list with null entries never opens its dialog. A landscape FAQ attempt blocks every later FAQ request. A missing moment name in showAppTrigger is logged but processing carries on. The offline moments file is never closed. Each of these should end cleanly and report a definite outcome, so host apps can recover.

I start with the sync callback. Its comment says it plainly: Retrofit returns a null body for non-2xx responses, and when that happens nothing in onResponse runs, so sessionState stays SYNC_IN_PROGRESS. When the body carries an error, the session is marked FAILED and ON_LAUNCH_DISPLAYED is reported with false. A null body should get the same outcome. I add an else branch to the body check. It applies only while the state is still SYNC_IN_PROGRESS, so a subsync response that arrives after a session has already started cannot knock that session back to FAILED. I also update the comment so it describes the new behaviour.

The experience callback has the same kind of hole. onFailure is empty, and the comment says a failed request does not run the deferred on-launch check. If the check belongs to the first experience response, any launch where that response fails never shows its on-launch moment and never reports on it. I call showOnLaunchAfterGetFirstExperienceResponseIfNeeded from onFailure and from the unsuccessful branch in onResponse. The method name suggests it guards itself with its own condition, so calling it from more places should be harmless. That guard still needs a look to confirm it is idempotent.

The FAQ counting bug is about ordering. experiencesForFAQCounter is set to data.size() before null entries are skipped. Nulls never start a request, so the counter can never reach 0 and the dialog never opens. I could count only the non-null entries instead. But the stored FAQ response is handed to FAQUtils afterwards, and nulls left in it could show up in the dialog. Removing the nulls from the list in place fixes the count and the display together. In the landscape case, faqUtils is assigned and the dialog is never shown, so faqDismissListener never runs and showFAQ refuses all later requests. I set faqUtils back to null before notifying SHOW_FAQ with false.

In showAppTrigger, a moment that is not found is logged, but that branch neither returns nor clears anything. It sits at the top of an if/else chain, so execution probably continues into the code after the chain with a null or half-initialised moment. Returning false there matches how a failed trigger should look to the caller. The branch where show is false is a separate path, and I leave it alone.

Two smaller fixes. When a moment is requested from an action and nothing is currently showing, momentOnAction is still set when showAppTrigger(momentIdFromAction) runs. Probably that lets the same action fire again later, or confuses the dismiss handling. I clear it before the call; the other branch, where an existing moment is dismissed instead, leaves it set. The offline-moment BufferedReader is never closed, so I close it in a finally block around fromJson. That also closes the underlying input stream when parsing throws. This needs a Collections import for the singleton removal.

For tests, I want these pinned down. A 500 from sync moves the state to FAILED with one ON_LAUNCH_DISPLAYED false notification, and a 500 after the session has started changes nothing. onFailure on the experience call triggers the deferred on-launch check. An FAQ list of entries plus nulls opens the dialog once the non-null requests succeed, and the dialog does not list the nulls. A landscape attempt followed by a portrait one opens the dialog on the second attempt. An unknown moment name makes showAppTrigger return false.